The reset passcode screen ignores the login and customer ids its navigation helper is given and always forwards its own stored ids to the next screen. If the stored procedure call fails, the task's result stays null, and the database connection may never be closed. Navigation should carry the ids passed in, a failed reset should produce a usable failure result, and connections should always be released.

The helper that starts another activity takes loginId and customerId parameters, but it puts the fields intLoginId and intCustomerId into the intent. So any caller passing different ids is silently overridden. The sibling screens (OtherDetails, MyFeedback, MySettings, ImpactReceiver) have the same flaw, and I am fixing them together so every helper forwards its arguments. In ResetPasscodeTask, strResult starts as null. When an exception skips the assignment, null reaches the result handling, which probably parses or compares it and then fails or misbehaves. Starting it at "0" means a failed call reads as "not updated" and stays consistent with the other tasks. The connection is opened inside a plain try, so an exception from prepareCall or execute leaks it.

I am moving the connection into try-with-resources rather than adding a finally block. That guarantees the close on every path with less code. I am creating SqlConnectionHelper just before the try. Any explicit close later in the body becomes redundant but harmless, and I still need to check whether one exists. Tests should check three things: the started intent carries the ids passed to the helper, not the fields; a thrown SQL exception leaves the result as "0"; and the connection is closed after both success and failure.